This result screen still relies on our in-house nullability annotations (NonNull2 and Nullable2) and on the homegrown event bus accessed through getInstance(). We are moving the app onto the standard AndroidX annotations and the greenrobot EventBus, so these duplicates need to go. The screen should carry only the standard nullability markers on its overrides and callbacks. After a cartoon result is saved successfully, it should announce REFRESH_AI_CARTOON_HISTORY on the shared default bus, so history lists refresh the same way they do elsewhere. No visible behaviour should change.

The activity currently stacks two annotations on each nullable or non-null parameter. initContent and onActivityResult get @Nullable plus @Nullable2, and the PermissionUtils FullCallback methods onGranted and onDenied get @NonNull plus @NonNull2. Only the second annotation in each pair is imported, from the annotations package; the first presumably already resolves to the AndroidX types. The redundant ones add nothing. I want this file to stop depending on that package, like the other activities being moved in the same sweep.

The meaningful part is the event bus. After a successful history write, the code posts a new Event("REFRESH_AI_CARTOON_HISTORY", null) through bus.EventBus.getInstance(). Switching to org.greenrobot.eventbus.EventBus.getDefault() only works if the listeners that reload the cartoon history are registered on that same default instance. Greenrobot dispatches by event type to @Subscribe methods, so those subscribers need to accept this Event class. That lives in other files and still needs a look. If a subscriber stays on the old bus, the history list quietly stops refreshing. The post stays guarded by the result flag, so a failed write still posts nothing. I'm not building an adapter around the old bus, because the goal is to remove it, not wrap it.

Beyond the imports, I also need to confirm three things: that the file already imports the AndroidX Nullable and NonNull it keeps using, that nothing else here still references NonNull2 or Nullable2, and that the project declares the greenrobot dependency. A test should check two cases. First, a subscriber registered on EventBus.getDefault() receives an Event named REFRESH_AI_CARTOON_HISTORY after a successful save. Second, nothing is posted when the write fails. Beyond that, a clean compile with the old annotation package gone covers the rest.